When USR_UPD is called with a practitioner that matches no known user, the server's own refusal should come back to the caller as error 2001. It should not be reported as a generic USR_UPD failure (2004). A test should pin this down so callers get the real cause.

The StartTest suite drives methods through `lancer` and reads the first error code with `premiereErreur`. For USR_UPD it does not yet check what happens when the `ps` object names a practitioner no user matches. I pick `idJfse` 99 with `nomMedecin` "INCONNU" so that no real user can match. The expected behaviour is that the server refuses the update, and its error code, 2001, is what the caller sees first. It should not be the method's own failure code, 2004, hiding the real reason.

I assert on the first error only, since other errors may follow it. I pass the whole method object as the assertion message so a failure shows the full response. This is only a test in the existing style. I still need to look at whether the USR_UPD handler already passes server errors through unchanged or wraps them in 2004. If it wraps them, the handler has to change as well for this test to pass.